The payment webview helper does not clean up when its host activity is destroyed. If it is still registered with EventBus, it keeps getting events after the screen is gone, and it holds on to the dead activity and its pending JS callback. The helper should release those registrations and references on its own when that activity is destroyed, so stale callbacks and leaks stop.

Right now PaymentWebviewHelp stores the activity, registers bridge handlers on the BridgeWebView, and keeps a chooseCallback for the "_app_choose_community" round trip. The helper is probably registered with EventBus somewhere, since a result has to reach chooseCallback. Nothing ties its lifetime to the activity. The host activity would have to remember to tear it down, and it does not reliably do so. I could add an explicit release method for the activity to call from onDestroy, but that depends on every caller wiring it in. Instead I register an Application.ActivityLifecycleCallbacks from the constructor and react only in onActivityDestroyed.

The callback is application-wide, so it must filter on identity against the stored activity and ignore every other activity. When it matches, it unregisters itself first so the callback is not leaked. It unregisters the helper from EventBus only if isRegistered is true, because unregistering something that was never registered is probably not tolerated. It also nulls chooseCallback. A test should destroy an unrelated activity and check that nothing changes, then destroy the owner and check that the EventBus registration and the callback are both gone.